When a push recommendation message is turned into a playable item, the item is built without the message's "needs parsing" indication. The player then cannot tell whether the URL must go through the video parser first. Single-video and segmented recommendations should both keep that indication so playback takes the right path.

ProcessRecMessage builds media items from a recommendation message in two places. The first is the single-item path, where it sets id, URL and title and then fills a source-keyed Resolution map from singleMediaItemList. The second is the segments path, where each mmItem gets the shared id, plus title and URL from mSegmentItem, plus a Resolution with sourceUrl. Neither path copies needParse onto the item, even though a needParse value is available in that scope. Whatever reads the item later probably falls back to a default and either parses a direct URL or skips parsing for a page URL.

The smallest fix is to call setNeedParse(needParse) right next to the other setters in both branches, so every item carries the value. Doing it only in the single-item branch would leave segmented content inconsistent. I still need to check how needParse is derived and whether the player honours the flag per item. A test should push a recommendation message with both single and segmented content and assert that the resulting media handed to CallPlayer carries the message's needParse value.